In MyPortraitActivity, the fields bound to the top layout and the user-info block are still named in snake_case (lin_top, lin_user_info). Every other view field in the class, and in the new activities, uses camelCase. These two should follow the same naming so the class reads consistently.

MyPortraitActivity binds its views with ButterKnife. Most of its fields are already camelCase, such as scroll, layTitle, combinedChart1 and tvUserName. The two LinearLayouts bound to R.id.lin_top and R.id.lin_user_info are the exceptions. The activities being written alongside it (FaceActivity, CaptureXActivity, SettingActivity, ResStuJDActivity) all declare linTop for R.id.lin_top and pass it to setTopMargin. This screen should look the same, so I'll rename the fields to linTop and linUserInfo.

Only the Java field names change. The @BindView ids stay the same, so the layout XML and the binding are untouched. I update the setTopMargin(lin_top) call in the setup code to use linTop. I also need to search the rest of the class for any remaining use of lin_user_info or lin_top, since a missed reference would fail to compile. Behaviour is unchanged: the same views are bound and the same top margin is applied. A clean compile is the main check, and a quick look will show whether the top layout still sits below the transparent title bar.